When someone opens the custom address form from the address-typing screen, adds an address and goes back, the screen does not take up the address they just added. Coming back from that form should use the new address, so they don't have to find it again.

The fragment keeps a `dismissAction` that decides what happens when it is dismissed, probably `DefaultDismissAction` in most cases. In the custom-client-address select listener I only hide the keyboard and navigate to the custom address nav graph. Nothing in that path is set up for the form's outcome. On close, the form puts the saved address's point on the parent fragment manager under `CUSTOM_ADDRESS_RESULT`, and only when `savedAddress` is non-null. So a dedicated dismiss action, `CustomAddressDismissAction(this)`, should handle that return, and I assign it just before navigating.

I assign it inside this listener and not as a general default. That way the other routes out of the screen keep their current dismissal behaviour. I still need to check whether `dismissAction` is reset afterwards, so a later ordinary dismiss doesn't reuse the custom one. There is one edge case. If the form closes without saving, no result is set, so the action has to fall back to a plain dismiss. A test should check that saving and closing gives the typed-address screen the new point. It should also check that closing without saving leaves the screen's behaviour as it was.